After a remark is submitted on an article, the screen freezes for about a second, and the reloaded remark list can still come back without the new comment if the upload takes longer than that. The reload should show the posted comment without blocking the screen.

Right now the click handler starts uploadThread and then calls sleep(1000) on the current thread. That current thread is the UI thread, so the screen blocks for a second. The sleep only gives the upload a head start. Nothing actually waits for it to finish. Then threadContent calls getRemarks and replaces remarkContent with the fetched list. If the upload is slow, that list lacks the new remark. If it is fast, we stalled the UI for nothing.

The fix is to drop the sleep and have threadContent call uploadThread.join() before it fetches. The reload then waits exactly as long as the upload takes, and the waiting happens off the UI thread. A longer sleep would still be a guess and would still freeze the screen. If join is interrupted, I keep the current behaviour for exceptions: print the stack trace and go on to fetch. uploadThread probably needs to be reachable from the inner runnable, so I should check how it is declared. The test should check two things. performClick must return in well under a second. The remark text view must end up showing the new comment.